The ObjectBox model classes in the obmodel package, such as the ObVideo cursor, are written against types and fields with opaque names: a factory interface called b_2 imported from a package called ce, and property ids read through a field called b. Nobody reading them can tell what these are, and they do not line up with the public ObjectBox API the rest of the code uses, such as BoxStore, Cursor, Transaction and ToOne. The model classes should use the library's own named cursor-factory, id-getter and relation types and the property id field, and keep the same behaviour.

Today ObVideoCursor extends io.objectbox.Cursor and takes BoxStore and Transaction from io.objectbox. It also imports ce.b_2 and makes its nested Factory implement b_2<ObVideo>. Its sixteen static property-id constants, from __ID_uri through __ID_obObAliyunOSSId, are filled from a field named b on each ObVideo_ property. The Factory body is plain: createCursor(Transaction, long, BoxStore) returns a new ObVideoCursor. So the shape clearly matches ObjectBox's cursor factory contract, but the names hide it.

The need is readability and consistency. b_2 is used in exactly the role that io.objectbox.internal.CursorFactory fills. A method called createCursor with that signature, returned from EntityInfo.getCursorFactory, is that interface. Property's public int field for the property id is id. I will point the import at io.objectbox.internal.CursorFactory, declare Factory as CursorFactory<ObVideo>, and read ObVideo_.uri.id and the rest through id. The values stay the same, so the cursor still passes the same ids to the native put calls.

I could instead keep the ce package, for example by adding type aliases or subclasses there that extend the real ObjectBox types. That would leave two names for one concept and keep the unclear names alive. The generated-style model code should depend straight on the library, so I replace the references rather than wrap them. I also leave the rest of the class alone: the ToOne handling, the UriObConverter field and the put logic do not reference these names.

This is not a one-file change. Every cursor in the package has the same pattern, including ObTopicCursor and ObTopicLikeCursor. Every EntityInfo companion, such as ObTopic_, ObTopicLike_ and ObUserStatistics_, uses b_2 for __CURSOR_FACTORY and getCursorFactory and c for the id getter, which maps to IdGetter. ObTopic_ also builds its latestLikes relation with fe.a_2 and ce.g_2, which map to RelationInfo and ToManyGetter. ObVideo_ probably needs the same treatment, especially for its ToOne relation to the aliyun OSS entity, but I still need to check it. Once no model class references ce or fe, I should look at whether anything else still uses those packages before I remove them.

The edge case I care about is a mismatched mapping. If b were not actually the property id, or b_2 not actually the cursor factory, the code would compile against the real types but store columns under the wrong ids. A test should open a BoxStore with the model and put an ObVideo with every field set, including the uri through the converter and the ToOne target. It should then read the ObVideo back and check each value. Equivalent round trips for ObTopic with its latestLikes and for ObUserStatistics would pin down the id getters and the relation info too.